The SeriesDetails model marks its fields with an annotation named pf5, which does not resolve to anything the project can use. The class should compile and map the API's JSON keys (CurrentDateTime, GWID, WeekName and so on) onto its fields, matching the other response models.

Right now every field in SeriesDetails carries @pf5 with the JSON key as its argument. Nothing is imported for pf5, and its purpose is unclear. The keys clearly follow the server's naming: capitalised names like SeriesName and WSeriesID, odd casing like isDisable, and so on. What the fields need is Gson's @SerializedName with those same strings. ContestTeamInfo, ContestDetails2 and SeriesResponse need the same swap, so I'll do all the models the same way instead of defining a local pf5 annotation. A pf5 of our own would compile but mean nothing to Gson, so the fields would quietly fail to map. I'll add the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The mismatched casing, such as isDisable here against IsDisable elsewhere, stays as it is.

The field names and getters stay as they are. A test should deserialize a sample JSON object into SeriesDetails and check that values like GWID, MegaPrice (a Double) and WeekName fill the matching fields. It's probably worth also searching for any remaining uses of pf5 in other files.